The database tests read raw rows in an ad hoc way. In the fresh-database test, the analytics rows are pulled through a hand-built cursor loop inside the Room off-main block, and other test classes repeat their own ways of listing stored packets. The migration test also never checks which schema version the meters database ends up at. Raw reads should go through one shared helper in the test base class. The migration test should also assert that the migrated database reports user_version 8, so a schema-version slip gets caught.

Today freshDatabasesKeepTheirRows runs everything inside one offMain block and returns a Triple. Inside that block it queries AnalyticDB with a select of event and message, opens a cursor, walks it with generateSequence, and formats each row by hand as "event message". Other test classes do something similar for packets: BackgroundJobsTest has a private storedPackets, and MetersScreenTest maps unsentMeters inline. None of these share code.

In AppTest I am adding a query helper that takes a RoomDatabase, SQL and varargs. It runs off the main thread and returns the first column of each row as a string. There is also a packets helper built on it. Once those exist, this test can drop the cursor code. The offMain block then only inserts rows and returns unsentMeters paired with userMeters. The analytics check becomes a single-column select that joins event and message with SQL string concatenation, so the expected value stays "7 opened". Only the first column is read, so that concatenation matters. Integer columns come back through getString, which should be fine for event numbers and the pragma. The helper already wraps offMain, so calling it outside the block still respects Room's ban on main-thread queries.

The migration test already checks packets and user meters after the upgrade. I want it to also pin the schema version. I will query the meters Database with PRAGMA user_version and expect "8". That needs an import of ru.belbevio.homecounters.database.meters.Database. The expected 8 should match the version the Room database declares. I should confirm that number before relying on it, because otherwise the test fails for the wrong reason.